The playlist service class is hard to read. Locals have names like "ads" and "missile" that say nothing about what they hold. Some "context" variables exist only to pass on "this". A literal 0 is passed as the shared-preferences mode. Some null checks repeat a condition that the enclosing branch already guarantees. The cancel handler checks one reference and then writes through another.

I want the code easier to follow and review, with the same load, save, expand and cancel behaviour, statuses and broadcasts. Sibling playlist manager classes are getting the same tidy-up, so they should stay consistent.

In loadPlaylist, a new PlaylistLoader is stored in playlistIo and then copied into a local called ads. Only that local is null-checked, and the field is used for everything after. A local context is set to this and passed to read and toPlaylist. savePlaylist does the same thing with ads, using a chained assignment, and has its own context local for write. storeStatus names its editor mEditor, which reads like a member field. Both storeStatus and readStatus pass a bare 0 as the preferences mode. None of these is wrong, but together they make a reader wonder whether the alias or the local carries some meaning it does not.

The cancel branch in onHandleIntent is the one spot where the alias matters. It copies playlistIo into a final local named missile and null-checks that local. It then sets state on playlistIo itself. The copy exists so a concurrent change to the field cannot slip in between the check and the write, and that only holds if the write also goes through the copy. So I rename the local to loader and set loader.state. The load and save paths do not need this. They run inside the worker that owns playlistIo, so I drop their aliases and use the field directly. I keep the existing null check on playlistIo, even though it follows a constructor call, so the structure of the methods stays recognisable.

Passing this straight to read, toPlaylist and write is equivalent to the context local. Replacing 0 with Context.MODE_PRIVATE changes nothing, because that constant is zero. Renaming mEditor to editor is purely local, and commit() stays, so readStatus on another thread still sees the value once setStatus returns.

Two null checks repeat an outer condition. In the load branch, the "else if (playlist != null)" is followed immediately by an identical inner check, so I flatten it. In the expand branch, "if (playlistToUse != null)" wraps the EXPANDED broadcast. Removing it is only sound if the enclosing code already guarantees playlistToUse is non-null there. The sibling classes run this under an explicit destination != null branch, and the code dereferences playlistToUse.id right there. I still need to confirm this file's enclosing condition before flattening, or a null would turn a skipped broadcast into a crash. In both places, currentPlaylist must still be set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The existing comments about that stay with the code.

The sibling manager classes get matching edits: the duplicate checks collapse, and locals such as the misnamed savedIntent in broadcastError are renamed. Some of them also swap the day-length literal for DateUtils.DAY_IN_MILLIS. This file does not carry that literal in the places I am editing, so I only need the renames and flattening here. Any other code that depends on the mode value or the stored status names is unaffected, since neither changes.

Tests should pin down that behaviour is unchanged. A fresh load sets currentPlaylist and sends the loaded broadcast with the filename and playlist id. A stale file sets STALE. A save ends in SAVED with the saved broadcast. An expansion sends the expanded broadcast, with currentPlaylist already replaced. A cancel while a loader exists sets that loader's state to CANCELLED. A cancel with no loader does not throw. Status values written by storeStatus should still read back through readStatus.